Several Robolectric test classes each carry their own copy of the same "scroll a RecyclerView row into view and return it" helper. Drag-and-drop simulation by the MovingHandle is also written out twice, once in the lists tests and once inline in the coast reordering test, and the two versions differ slightly. Other tests even reach into ImagePagesTest just to borrow its row helper. This duplication should be consolidated into the shared test support class, so every test scrolls and drags rows the same way and a fix lands in one place.

Right now TextsTest and ImagePagesTest each define a static row(rv, p). Both scroll to the position, re-measure and lay out the RecyclerView with EXACTLY specs at its current size, and return findViewHolderForAdapterPosition(p).itemView. SonceLunaTest calls ImagePagesTest.row, so one test class depends on another for plumbing. Dragging is duplicated as well. ListsTest.drag builds a rect over the MovingHandle, maps it into RecyclerView coordinates, and sends DOWN/MOVE/UP at times 0, 10 and 20 to the vertical middle of the target child. TextsTest inlines its own version, which uses SystemClock timestamps and drops 5 pixels below the target's top.

I'm moving both helpers into App, the shared static helper class. It already has idle() and texts(), so it's the natural home. App.drag takes views, not positions, so ListsTest can keep passing getChildAt(from/to) and TextsTest can pass App.row results. I'm standardising on the ListsTest variant, with fixed event times and release over the middle of the target row, because that is how a finger drops an item. The drag ends with idle() so the move settles before callers assert. ListsTest's own drag still runs settle() around it.

The main risk is that TextsTest's coast reorder now releases at mid-row instead of top+5. I need the existing assertion to still hold: the coast order becomes Jutri, Datum napovedi, Obalno-kraška regija - danes, while the mountain page stays unchanged. The list drag tests and the SonceLuna and image-page row lookups should pass untouched. App needs imports for Rect, MotionEvent and RecyclerView, and the old imports in the test classes can go.